The generated library export classes for the chromeinspector objects (NullObject, AutoremoveListener, MethodExecutable) put a redundant cast on the dynamic-dispatch assertion in their accepts methods. The message text also escapes the single quotes needlessly. Compilers and linters flag this noise. The wanted result is cleaner, warning-free generated code that behaves the same, with an identical assertion message at runtime.

In each accepts method, an assertion checks that a receiver of the exported type does not also declare dynamic dispatch. For NullObject and MethodExecutable the check is guarded by instanceof. For AutoremoveListener it is guarded by an exact comparison against receiverClass_. The assertion calls DYNAMIC_DISPATCH_LIBRARY_.getUncached() and wraps the result in a cast to DynamicDispatchLibrary before calling dispatch. Since the field is probably typed so that getUncached() already returns a DynamicDispatchLibrary, the cast does nothing. I should check the field's declaration to be sure the call still compiles without the cast. The message string writes \' where a plain ' inside a Java string literal gives the same characters.

I intend to drop the cast and unescape the quotes in every assertion. I am not restructuring the check. Both versions of accepts in each class get the edit: the @TruffleBoundary one and the other one. The guard conditions, the instanceof-versus-exact-class semantics and the return logic stay as they are. Both edits are purely syntactic, so behaviour with assertions on or off does not change. A test should run with assertions enabled, pass an exported object that also declares dynamic dispatch, and check that the AssertionError message matches exactly, quotes included. It should also check that normal receivers are still accepted.